The inner AsyncTask that opens the photo gallery has the generic name MyAsyncTask, and its menu handler keeps an oddly spaced local variable for it. The name says nothing about what the task does. It should carry a descriptive name so the activity is easier to read and maintain.

The R.id.menu_fotos branch builds a MyAsyncTask, stores it in a local named aSyn, and calls execute() on it. The Javadoc says the class shows an indeterminate progress dialog while GaleriaFotosFrag is opened for this _id, and dismisses it when the task ends. The class name carries none of that meaning. The local variable adds nothing, and its declaration has a stray tab in it. I'm renaming the class to AbrirGaleriaTask to match the Spanish naming already used in the code (menu_fotos, GaleriaFotosFrag). I'm also folding the two statements into one call, new AbrirGaleriaTask().execute(), since the reference is never used again.

This is a rename only. The class body, the ProgressDialog field and the generic parameters stay as they are. The class is private, so it can probably only be referenced inside this activity. I should still search the file for any other use of MyAsyncTask before renaming. No behavior changes, so no new test is needed. A manual check that tapping the photos menu item still shows and dismisses the dialog is enough.